The player fragments reach the play/pause controller through a getter function and read seek-bar inputs through getter functions, which is awkward from Kotlin and inconsistent with the other members. Expose them as idiomatic properties, and keep the shoppable fragments compiling against the revised shopping overlay API.

BasePlayerFragment declares an abstract getPlayPauseController() returning a nullable controller, plus open getPlayableForSeekBar() and getCaptionForSeekBar(). I'm turning these into an abstract val playPauseController and open get-only vals playableForSeekBar and captionForSeekBar, and updating the TalkBack toggle, the init call and the null check that gates registerPlaybackLifeCycle. The null check must stay, because without a controller the playback lifecycle is not registered. Subclasses that override the old functions will need to switch to overriding the properties, and those still need a look.

In BaseShoppableVideoPlayerFragment the accessibility helper declares its local controller as non-null. Once the base property is nullable, that type has to become PlayPauseController?. The safe ViewGroup cast then covers a missing controller. ShoppingOverlay's API is changing alongside this. Its parent scope id is set through setParentScopeId, and prepare's lifecycle argument becomes parentLifecycle, so I'm updating both shoppable fragments. A test should confirm that TalkBack mode still toggles on the controller and that a null controller causes no crash.